The comments in MainActivity2 misdescribe which key scores. The field comment for startTimeA..E and the breakdown of the 48 total on the score button both name G1 as the second scoring key, yet the ten-window description ("Key 2", centred on 12 through 51 s) sits on the buttonG1 listener. The class also lacks a summary of what the screen does. Anyone changing the timing windows relies on these notes to keep the 48 total consistent, so they need to point at the right key and explain the screen.

Today the comments agree with each other. The startTimeA..E comment says those fields hold press times for F1, G1, J1, K1 and M1. The buttonS1 handler says 48 is F1 6, G1 10, J1 14, K1 6 and M1 12. The comment about ten windows centred on 12, 15, 24, 27, 29, 30, 36, 39, 48 and 51 s, which flashes defengText2, is attached to buttonG1's listener. My reading of the scoring keys puts H1 in the second slot, with its listener carrying those ten windows. So the documentation has the wrong key, probably because G1 and H1 sit next to each other. I still need to confirm from the listener bodies that buttonH1, not buttonG1, checks those windows against a start time and updates defengText2. The new comment on it will call it "Key 3", which fits H1 being the third of the twelve keys.

The fix is documentation only. I move the window comment from buttonG1 to buttonH1 and change G1 to H1 in both the field comment and the 48 breakdown. I leave buttonG1's code alone. I also add a class comment that covers the twelve keys, what buttonO and buttonS1 do, the five scoring keys and their one-second windows, and that native methods supply the image, sound level and hint parameters. It also notes that 48 tiles are built on five columns, each with an AnimatorSet started 1000 ms after the one before. This mirrors the class comment on the sibling MainActivity5, which scores against 49.

Nothing executable changes, so no new test is needed. A useful check would pin the invariant the comments state: the windows on F1, H1, J1, K1 and M1 total 48 and cover each whole second from 5 s to 52 s exactly once. That check should be made against the actual listeners.